The poll test helper that taps a view by its text doesn't work when the text sits in a row of a list-style view such as a ListView. Those rows have no click listener of their own; the list itself handles the click. Tests that pick an entry from a list screen or a dialog's list never trigger the selection. Tapping by text should select such rows the way a user's touch would, and the helper's comment should say so.

Right now `tap` waits for a view with the given text. It then walks up the parents until it finds one with click listeners, or until the parent is no longer a View, and calls `performClick` on that. For a row inside a ListView, nothing on the way up carries an `OnClickListener`, because item clicks go through the AdapterView's `OnItemClickListener`. So the walk climbs past the row and past the list itself. It then clicks some outer container, or the root, and the item-click handler never runs.

The fix is to stop the climb at the row. If the current view's parent is an AdapterView, I get the row's position with `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, settle the host, and return. This is the path a real touch on a list row takes. Digging out the item listener and calling it by hand would skip the AdapterView's own bookkeeping. The existing check still runs first, so a clickable child inside a row, such as a button, is still clicked directly. The loop only needs an early exit.

I'll also fix the stale Javadoc on `openMenuItem`. It already starts from the main screen and does not sign in. A test should tap a list row by its text and assert that the list's item handler fires.